The team selection screen's paint code copies selectedIndex into a throwaway local `l`. The comment above it also refers to `l`, so anyone reading it has to trace the alias back. The blink loop calls sleep through Thread.currentThread(), which suggests it acts on an instance when it is static. I want this cleaned up to match the tidy-up across the other canvases, with drawing and timing left exactly as they are.

In paint, `int l = (selectedIndex);` is assigned once and then used in two places. It picks the frame offset from GameTables.selectOffsets and the name from GameStrings.teamNames. The comment about clipping to one 15x26 cell refers to selectOffsets[l] as well. Nothing changes selectedIndex between the copy and its uses, so I can use selectedIndex directly and point the comment at it too. I'm not keeping the local under a better name. A second name for the same value adds nothing, and the expression is short. The parentheses around the original assignment were noise anyway.

In run, the blink loop calls Thread.currentThread().sleep(200). sleep is static, so this already sleeps the current thread. Writing Thread.sleep(200) says so plainly, and it matches what I'm doing in the other classes, where I'm dropping the stray Thread.currentThread() calls next to Thread.sleep in the select-sound player and in KickoffCanvas. The loop condition (frame < 7), the repaint rectangle, the 200 ms delay, the even-frame test that makes the player blink, and the swallowed exception all stay unchanged. There's no behaviour to test beyond checking that the screen still shows the same sprite frame and team name for each index and still blinks the same way when the animation starts.